The data-binding classes use text-watcher and click-forwarding callbacks from scattered packages (callback.ViewCallbacks, app.generated.callback, app.thronglets), and the interface methods have mismatched names such as onTextChanged and _internalCallbackOnClick. Bindings should share one callback package with consistently named listener contracts, so the callbacks are easy to follow and maintain.

ExperienceFilterBinding implements ViewCallbacks.ViewActionListener and builds one ViewCallbacks with source id 1 in its constructor. The comment says that single instance is reused on every attach in executeBindings, and edits in toDateInput reach the binding through afterTextChanged. Other bindings use the same pattern under different package and method names. I am moving everything onto the callback package. The watcher class becomes ViewActionListener with a nested Listener whose method is afterTextChanged(int, Editable). The click class becomes ClickHandler with a nested Listener.onClick(int, View). The nested Listener keeps the outer name for the watcher itself, the part bindings construct.

In this file that means changing the import, the implements clause and the construction. The source id stays 1, and the watcher is still built once before invalidateAll. Its afterTextChanged implementation probably already has the right name, but it should be checked against the new signature. FeedbackSupportLayoutBindingImpl and PlanActionButtonsBinding need their overrides renamed to match. A test should type into toDateInput and confirm that the filter view model gets the update through source id 1.